The web view screen still subscribes to socket-pushed recharge reward messages and builds its reward popup through the old, recharge-specific notifier and dialog classes, and its copy-to-clipboard toast goes through an older toast call. The shared helpers have been reorganised. This screen needs to use the current helpers so it keeps compiling and keeps showing the reward popup and the copy confirmation.

Right now, after `init()`, the activity registers a `JsonCallback` through `RechargeRewardNotifier.subscribe`, and its private `showDialog` builds a `RechargeRewardDialog` from the incoming `JSONObject` and shows it. Separately, the copy helper puts the text on the clipboard and confirms with `ToastUtils2.show`. Those helper APIs are changing elsewhere in the project. Socket callbacks probably now register through `ImManager.addJsonCallback`, the dialog becomes a general `RewardDialog` that takes the same context and message arguments, and the toast entry point is `ToastUtils2.showToast`. So this file has to follow: swap the two imports, the registration call, the dialog type, and the toast method, and leave the callback body and clipboard logic as they are.

I'm keeping this to a straight substitution rather than rewriting the listener wiring. The callback's shape and the dialog constructor's arguments stay the same. I still need to check whether `ImManager` provides a matching way to unregister, since the old subscription and its cleanup, if any, aren't visible here, and other callers of the removed classes need the same update. A check should confirm that a pushed reward message still opens the dialog and that copying still shows the success toast.